The Live tab fragment no longer fits the shared list code. The list contract has moved to another package. The base list fragment, the news presenter, the dialog utilities and the event content model now use new names for the members this fragment overrides, reads and assigns. The other list fragments (home, loop, photo) have been moved over, so Live is left behind and the project does not build. Bring the Live fragment in line with the current shared API. Placeholders, paging, playback flag and reload must behave exactly as they do today.

The fragment is a single-column grid that pulls event contents through NewsPresenter. Today it is written against names that the shared code no longer uses. It imports ListContract from app.common. It assigns the span lookup straight into the layout manager's mSpanSizeLookup field and overrides methods named a and b. It also reads playerAdapter, pageType, mReload, recyclerContainer and DialogUtils.state, and it sets presenter.callback. The contract methods it implements are loadContents, showPlaceholders, onRetry and onContentsLoaded. The sibling fragments have already been moved to the views package and to loadData, reloadList, adapter and the setter-based span lookup. That mismatch is why Live no longer compiles.

The fix is a mechanical rename to those same names: adapter, pageIndex, forceRefresh, holder, refreshLayout and refreshItems on the base class; view on the presenter; mode on DialogUtils; items on the model. The overrides become loadData, showError, showEmpty and showEvents, and the scheme handler calls reloadList. For the span lookup I use setSpanSizeLookup with getSpanIndex and getSpanGroupIndex overrides, as the home, loop and photo fragments do, rather than poking the field. I could keep aliases or adapter shims for the old names. I won't, because the other fragments moved outright, and a shim would leave two vocabularies alive in the shared code.

Behaviour has to stay identical. When DialogUtils.mode is 1, only placeholders appear. Otherwise the page key and the refresh flag go to fetchNewsList with category "21". Placeholders are built only when pageIndex is 0: five empty LiveItems with view type 2. On pageIndex 0, showEvents replaces the list; on any other page it appends. An empty result skips refreshItems, but refreshLayout still runs. showEmpty passes null to showError, which is fine because the argument is unused there. The line calling String.valueOf on the mode and the call to android.support.v4.media.a_2.K have no clear purpose. I leave both untouched, since this is not the place to change their semantics.

One subtle point is paging. HomeFragment now sets firstPage and pageIndex to -1 in its constructor, and Live has no such constructor. So Live's first page depends on the base class default. I still need to check that the default makes pageIndex 0 on the first load; otherwise neither placeholders nor list replacement would ever trigger. Likewise, onDetach must clear presenter.view on the latest presenter only, which matches the existing comment that each load creates a new one.

Other things may need touching too. I should confirm that ListContract in the views package declares showError, showEmpty and showEvents with the same signatures. I should also check that EventContentModel exposes items as a list of EventContentItem. Any other callers still using the old fragment or presenter names need a look too, and that includes the unchanged region between the span lookup and onCreateView.

Tests should cover the following. showEvents on pageIndex 0 replaces the list, and on a later page it appends. With mode 1 on pageIndex 0, loadData produces exactly five placeholder items with positions 1 to 5. An empty result leaves items unchanged, skips refreshItems, and still calls refreshLayout. setVisibleToUser toggles adapter.playbackEnabled and tolerates a null adapter. dispatchScheme reloads only for REFRESH_VIEW. After onDetach, presenter.view is null.